When the user changes the device's time, date, or time zone, open whiteboard web views keep the old clock format and zone. They should receive the update as soon as it happens, so that times shown in the whiteboard stay correct.

WebViewRegistry's companion already has a static routine that tells every registered web view's native side the clock's format and time zone. Nothing calls it when the system clock changes, though, so a web view that is already open never learns of a time-zone switch or a manual time change. A TimeChangeReceiver probably exists to react to these broadcasts, but it still needs to be registered somewhere. I'll add a static start(context) that registers it once, on the application context, for ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. These broadcasts will be registered at runtime, not in the manifest.

Using the application context keeps the receiver from being tied to an activity that may go away. Comparing it by identity against the stored clockWatcher stops a second registration when more web views start. Nothing unregisters the receiver, which is acceptable because it lives as long as the app. I still need to look at whether start can be reached from more than one thread, since the check-then-set is not synchronized. The web view's creation path has to call start, and that caller still needs a look. A test should check that repeated start calls register exactly one receiver. It should also check that a time-zone broadcast reaches every registered web view.